Web-page toasts have two problems. The single-line or multi-line background is picked by measuring the title at the wrong text size, so some titles get the wrong shape. Also, when toasts come in quick succession, an earlier toast's timer can close a newer toast early. The background should match how the text actually renders, and each toast should stay up for its full duration.

In showTextToast, the background choice measures data.title with a fresh Paint(). That Paint uses its default text size, not the size the tv_content TextView draws at, so the comparison against maxSingleLineWidth is off. Titles near the limit get web_view_toast_bg when they wrap, or the multi-line drawable when they fit on one line. I'll look up contentTextView before the background decision and measure with contentTextView.paint, which carries the layout's text size and typeface. Execute already returns early for an empty title, so the measurement always has text. This still ignores padding and any wrapping details beyond raw width, but it is as close as I can get before layout.

The postDelayed timer calls dismissToast() unconditionally, and that dismisses whatever currentToast holds when it fires. If a second toast replaced the first, the first toast's timer cuts the second one short. I'll guard the call by checking currentToast?.get() === popupWindow, using an identity check on what the weak reference holds. Removing the lifecycle observer should still happen either way, since that observer belongs to this popup. Tests should check two things: a title near the width limit gets the right drawable, and a second toast survives after the first toast's timer fires.